After an intention-sale order succeeds, the reply for function 834024 is read with the generic order packet from the old `sdk.comm` package. The OTC securities screens should all read this same entrust reply through one OTC entrust-result packet, so the success toast keeps showing the entrust number.

Today, when the intention-sale screen gets function 834024, it builds an `OrderRequest` from `com.wellebex.sdk.comm.biz.packet.ifs.order` out of the message body. It reads `getEntrustNo()` for the toast "委托成功，委托号：" and then resets the form. The intention-buy screen uses that same `OrderRequest`. The definite buy and sale screens use a different class, `OrderResultRequest`. So one reply is parsed by different classes, and the `sdk.comm` package looks like the odd one out next to `sdk.common`. I could keep `OrderRequest` and move only the others, but it seems cleaner to point every OTC securities screen at `EntrustResultRequest` in `sdk.common.biz.packet.ifs.otc`.

The change here is small: swap the import and the constructor. The 834024 branch keeps the same toast text and reset behavior. I still need to confirm that `EntrustResultRequest` takes a body and exposes `getEntrustNo()`. I would check this with a test that feeds a 834024 body containing an entrust number and asserts that the toast shows it.